The full-screen home video keeps playing after the user leaves the screen, for example on pressing Home or switching apps. It should pause while the user is away and pick up again on return, but only if it was playing when they left. A video the user paused must stay paused.

Right now HomeViedoActivity only pauses and stops the player in its back-press path, before finishing. Ordinary lifecycle transitions are not handled, so the IjkVideoView keeps running in the background. I'll override onPause so it records whether videoPlayer.isPlaying() and then pauses. onResume restarts the player only when that flag is set. Always calling start() on resume would be simpler, but it would override a pause the user chose. I'll also stop playback in onDestroy so the player is released even when the activity is torn down without a back press.

The test in HomeTest builds the activity with a Robolectric ActivityController, with a url and title extra. It checks that pausing the activity stops playback and that resuming restarts it. It then pauses the player by hand, cycles pause and resume on the activity, and asserts the player stays paused. That last step pins down the edge case.